The wrap-up product loader in the add-ons gift screen keeps a final local copy of `this`, named `c`, just so the anonymous callback can pass the activity to the adapter. That alias is noise. Readers have to trace it back to see it is only the activity. I want that indirection gone and the callback to refer to the enclosing activity directly, with no change in behaviour. The adapter should still be built and attached at exactly the same points, error, empty and exception cases included.

Right now `loadWrapUpProduct` starts by assigning `final AddOnsGiftActivity c = this`. It then passes `c` as the last argument to `new AddOnsAdapter2(activity, prodType, addOnsList, c)` in four places inside the `GuidedNavCallback`. Those four places are the `onError` branch, the branch where `wrapUpPartNumbers` empties after `remove(0)`, the else branch that hides the progress bar, and the catch block. Inside the anonymous class, plain `this` would mean the callback and not the activity. That is the only reason the local exists.

Java already has a direct way to name the outer instance: `AddOnsGiftActivity.this`. It resolves to the same object as `c`, so I can drop the local and use the qualified form at each of the four call sites. I also thought about hoisting the adapter construction into a helper method. That would touch more lines and change the structure, while the request is only to remove the alias, so I'm keeping the edit narrow. The recursive call `loadWrapUpProduct(wrapUpPartNumbers.get(0))` is unaffected, and so are `hideProgressBar()`, the 401 check and `AppLog.logException(e)`.

There are no edge cases beyond making sure every use of `c` is replaced, because a missed one will not compile. Which object gets passed does not change. It is still the activity, whether the callback is on the error, empty-list or exception path. A test would only need to confirm that after each of those paths the recycler view gets an `AddOnsAdapter2` whose listener or context argument is the activity instance. That already holds, so existing behaviour tests, if any, should pass unchanged.